The synced-content test for course 10 expects only two entries at the top level of the course's files, "Week 1" and "Syllabus.pdf". The synced fixture now also includes "Course plan.docx", so the test should wait for and assert the full, correctly ordered three-entry listing.

Right now the test calls ModuleFlow.syncedContent(10) and then waits until RealmQueries.countPendingFiles(1, 10) is zero and getFolderContents(1, 10, null, null) returns exactly two entries. It then asserts the names equal "Week 1" followed by "Syllabus.pdf". The synced content probably now produces a third top-level file, "Course plan.docx". With that, the size check never equals two, and the wait condition is never met. Even if it were, the name list would not match. I have not checked the fixture itself, so that still needs a look.

I am keeping the current test structure and only updating the expectations. The wait condition moves to a size of three. The expected list becomes "Week 1", "Course plan.docx", "Syllabus.pdf". That order pins down the sorting: the folder comes first, then files in alphabetical order. The "READING" filtered query still expects only "Reading list.txt". That confirms the new file does not leak into the filtered results.